The toast-style dialogs report clicks to their listener as bare numbers: 2 for submit and -1 for close or back. Readers have to guess what each value means. The dialogs should report these outcomes with the same named click codes the custom dialog already uses, so callers and maintainers can match them by name.

Today ToastEyeDialog calls listener.onClick(2) when submit is clicked. In onKeyDown it sends 2 if the focused view is R.id.submit and -1 if it is R.id.close, and it sends -1 on KEYCODE_BACK. ToastDialog does the same thing. These literals repeat meanings that CustomDialog probably already names as CLICK_SUBMIT and WINDOW_CLOSE. I still need to check that those constants equal 2 and -1. If they don't, listeners that compare against the numbers would silently change behaviour.

I'm swapping in the constants instead of defining new ones in each toast class. That keeps one source of truth, so the dialogs can't drift apart. I'll change both toast dialogs together so they stay consistent, and I'll check the other onClick call sites too. The Color.WHITE tidy-up in ZTChildViewAdapter is the same kind of literal cleanup. A test should confirm that submit by click or by key still delivers the submit code, and that close-focus and back both deliver the close code.